The in-app web browser misbehaves in three ways. After the first certificate warning, later warnings never appear, so the page just hangs. Pages load every kind of insecure sub-resource, when the system browser's compatibility behaviour is wanted. A picked file is sometimes not handed back to the page. The browser should behave predictably in all three cases.

Today `showSslDialog` builds the dialog only while `sslDialog` is null. Once it has been created, every later call skips the builder entirely. A second SSL error after the first dialog was dismissed therefore shows nothing, and the new `SslErrorHandler` probably never gets proceed or cancel. I want to rebuild the dialog whenever it is null or not currently showing. That way each new error gets a dialog wired to its own handler, and I avoid stacking a second dialog over a visible one. An error that arrives while a dialog is already open still reuses the existing one, so that case is unchanged. The web settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the system WebView's compatibility policy, and pages that relied on loading everything should be rechecked.

In the activity-result path for `filePathCallbackV21`, the value is delivered only when `results` is non-null. I am widening that condition to also deliver when `resultCode` is `Activity.RESULT_OK`. One branch above already calls `onReceiveValue(null)`, so I need to look at whether this can answer the callback twice. A test should cover a repeated SSL error after a dismissal, a cancelled file pick, and a successful pick.